The coroutine bodies and tab callbacks in the feed screens type their scope argument as the opaque `wa.v_2`. Readers cannot tell this is a coroutine scope, and tests have to build a `wa.v_2` lambda. These places should use the standard `CoroutineScope` type so they read plainly and tests use familiar types.

Right now `AppListLoader.invoke` casts its first argument to `wa.v_2` before passing it to `create`. The same cast appears in InitialLoadJob, SortOrderUpdater, FeedTypeUpdater and FocusRequestJob. The tab classes (TabRowLambda, TabSelectAction, TabListContent, PagerTabClickAction, PagerTabsContent) store fields of that type too. The type is used as a coroutine scope. DeferredAction hands it to the launcher `wa.x_2.s`, and the test builds one from a lambda that returns `EmptyCoroutineContext`. So I am swapping it for `kotlinx.coroutines.CoroutineScope` everywhere, not adding a typealias or wrapper, because the name then says what the value is.

In AppListLoader this means replacing the import and the cast. The behaviour of `invoke` does not change: it still creates the loader, runs `invokeSuspend(Unit.INSTANCE)` and returns unit. I still need to check that `create` and the `wa.x_2.s` launcher take the new type, since a mismatch would fail to compile. The ScreenContentTest should keep proving that a lambda-built scope works when tapping the selected tab.